The coupon exchange screen's ViewModel no longer compiles. The shared binding view holder now takes a type parameter, and the coupon model's availability flag is probably exposed as a Kotlin property now, so the old calls fail. The screen should build again and behave as before: bound rows, available and unavailable coupon sections with correct flags, and impressions for available coupons only.

Right now, CouponExchangeVM's adapter decorator checks `holder is BindingViewHolder` and then sets BR.data, BR.proxy and BR.vm on its binding. Since BindingViewHolder became generic, a bare type check is no longer legal in Kotlin. I could name a concrete binding type argument, but generics are erased at runtime, and the decorator only calls setVariable, which works on any binding. So a star projection, `BindingViewHolder<*>`, is the right check, and `holder.binding` still exposes what I need. The other binders and KCartFullController's decorator need the same fix, and the new size chart fragment already follows that pattern.

The second break is in the list building. Available coupons get `setAvailable(true)`, unavailable ones get `setAvailable(false)`, and each is wrapped as a type 3 row under a type 2 title row. The coupon model now probably declares its flag as a Kotlin `isAvailable` property, so Kotlin code has to assign `isAvailable` rather than call the setter. Nothing else should move: the title rows, the `dataList.size > 1` argument on the unavailable title, and tracking impressions only for available coupons keyed by change_id. A test should check that each coupon row carries the right flag for its section and that impressions are recorded only for available coupons.